In the basic chat page, a sent message or a generated reply cannot be changed once it exists. Users want to fix a question's text, delete a question or reply, and have the server write a reply again. Today they must start over instead.

This API file has sendChatMessage and getChatResult, and both go through requestFunction with a _uO payload. There is nothing here for acting on a message that already exists. The chat page is getting copy, edit, delete and retry actions. Copy happens on the client only, through the clipboard. The other three need server calls keyed by chatId and messageId: an update that carries the new content, a delete, and a retry. For retry I reuse the send flow rather than inventing a new one. The client supplies a requestId, and the new reply is recorded under it. That way the page's existing result polling through getChatResult picks up the rewritten reply the same way it picks up a fresh one. The alternative would be a synchronous retry that returns the reply directly, but then generation would wait on a request that outlives the page.

The page wiring for the three actions still has to be done. That includes rejecting empty edits on the client with a toast, probably before the request is sent at all. The tests need to pin down several things. An edit shows the new text. A retry shows "生成中" and then the reply. After a retry the chat keeps the question plus exactly one new reply id. After a delete, the next messages get fresh ids.